The screen showing another user's profile no longer builds. The shared view interface, the utility classes, the API client, the RxJava and refresh-layout types and the router have all moved to clearer, standard names. This activity still calls the old ones. It also still opens the business card through the old card route, which is out of step with the other screens. It should compile and behave as before: load the profile and greeting status, pull to refresh, play the voice clip, sign up, greet, view images, open the card, and unlock videos.

Right now this activity subscribes to every ApiClient call through a method called `b`, with an `onSubscribe(mu1)` callback. The refresh layout gets its listener through `J(new k31(){ a(x21) })`, and refreshing is stopped with `refreshLayout.c()`. What those short names mean is unclear. The project now uses the real RxJava 3 and SmartRefreshLayout types, so I move to `subscribe`, `Disposable`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. Routing moves from `RouterHelper` to `ARouter.getInstance()` with the same paths, except the card route. `UserPayActivity` and `CardInfoActivity` are being moved the same way.

The most delicate part is the view callbacks, because the names change meaning and not just spelling. The empty `hideLoading` becomes `showLoading`. The old `finishRefresh`, which stops the refresh and dismisses the progress dialog behind a null check on `refreshLayout`, becomes `hideLoading`. `onResult` becomes `onLoginResult`, `onListLoaded` becomes `onListResult`, and `onStringLoaded` becomes `onStringResult`. `CardInfoActivity` is renamed the same way, so this matches the updated view interface. I must move the bodies with the meaning and not just rename in place. If I did, the refresh spinner would never stop and the empty method would land on the wrong callback. The javadoc comments that name `onResult` need to say `onLoginResult` too, since `currentInfo` is still filled only by the tag 56 result there.

The rest is helper renames, and each one should keep its arguments and behaviour. `AppUtils.getAppVersion` becomes `AppUtils2.getVersionName`. `AudioPlayerUtils.formatTime` becomes `formatDuration`, used in all three places the voice label is set. `ChartActivity.openChatPage` becomes `startConversation`. `ImageLoader.load` becomes `loadImage`, `ValidateUtils.setVipLevel` becomes `setVipView`, and `BigImageActivity.showImage` becomes `start`. `ViewAnimUtils.animate` becomes `playClickAnim` and `AppUtils2.logInfo` becomes `log`. On the API side, `getUserVideos` becomes `getTaVideos` and the unlock call becomes `getDiaConsRecord`. I should check that these endpoints take the same `BaseModel` fields and return the same wrapper types. The card button now goes to `/ui/user/CardInfoActivity` with the same `targeId` and `targeName` extras. `FgDynamic` is also moving off the old card route, so the two stay in line. `givHeaderBg.c(...)` is a different call and stays as it is, though I'll check it still resolves.

I could add aliases for the old names in the utilities and keep this file as it is. But the other screens are being renamed in the same pass, and keeping two names for one method invites the callback mix-up above. So I rename here as well.

Edge cases: swapping the import leaves `AppUtils2` imported twice. Java accepts a repeated identical import, but I may tidy it. The voice tick logic is unchanged. It still posts message 112 every second while `isVoicePlaying` is set, and it still parses `getCardVoiceTime()` with `Integer.parseInt`. When the token has expired (status 402), the app still shows the toast, clears SpUtils, routes to login and finishes.

A test should check four things. First, a pull to refresh calls `loadProfile` and then ends through `hideLoading`, which stops the refresh and dismisses the dialog. Second, `showLoading` does nothing. Third, a tag 56 result delivered to `onLoginResult` fills `currentInfo` before videos load. Fourth, the card button navigates to the new route with both extras. It should also check that the voice label shows the same text as before when a clip is bound and when playback stops.